The song list adapter is hard to read and maintain. It declares variables and then immediately reassigns them. It keeps pointless aliases and redundant casts, and it wraps a block in extra braces. It gives parameters meaningless names like "string", and it splits the same thumbnail path twice. Album details are pulled out with bare indexes 3 and 4 that say nothing about what they hold, and white is written as a parsed hex string. I want this code tidied so the intent is obvious, with no change to what users see or how playlists, queues and downloads behave.

I'm treating this as a pure readability pass over the adapter. Every edit has to keep behaviour identical, so for each one I check that the old and new forms compute the same thing. In getView, strURL is set to an empty string and then overwritten at once by mtitle[position][Constants.SONG_URI]. Folding that into one declaration changes nothing, and the null check that follows still guards it. The artist text colour uses Color.parseColor("#ffffff"). A six-digit hex string parses with full alpha, so it equals Color.WHITE, which the title already uses right beside it. The extra brace block inside the iPosition == 1 branch only adds nesting, so I drop it.

The magic indexes matter most. The album actions read strTag[3] and strTag[4] and pass them on as the album id and label code: they go to the album details list, to DownloadAlbumSongs and to GetAlbumSongsFromDatabase. I want named index constants on Constants, next to SONG_URI and USER_PLAYLIST_ID, so each call site says what it reads. The risk is that a named index points to the wrong slot. Before relying on them, I have to confirm that Constants defines ALBUM_ID as 3 and ALBUM_LBLCLNCODE as 4, or add them with those values. Otherwise album downloads and "add album to playlist" would quietly read the wrong field.

Most of the remaining edits remove indirection. In openChooseWorkout, the parameter named string becomes strSongCount, which matches the comment that the second bundle entry is the row count. The popup Menu is initialised straight from popup.getMenu() and is no longer assigned null first. SaveSong copies its argument into a local strData and uses nothing else, so the parameter itself can carry that name. The final alias strListdata in the "add playlist to player queue" case just repeats strTag. The alias was final, so strTag is probably already final or effectively final in that scope, since other code in the same listener reads it. I still want the compiler to confirm that before I count on it.

The casts have to go carefully. The cast of strTag to String[] in the queue removal paths is redundant if strTag is already declared String[], which the indexing elsewhere suggests. The overload chosen for Constants.player_queue.remove stays remove(Object), and that compares by equals. For arrays equals means identity, so the behaviour the comment relies on is unchanged. The cast to String on an element already pulled from a String[] in the checkSongsInPlaylist call is also redundant. In the thumbnail check, the code splits strThublPath once into temp_Url and then splits it again to index it. Indexing temp_Url directly gives the same last segment, and the edge case the comment notes, where a trailing slash yields the previous segment, holds as before.

Related cleanups are going in across other files, such as the same double split in NotificationListAdapter and a redundant cast in CoverFlow. I'm keeping this file's changes in that spirit and not touching logic, even where it looks questionable. Neither colour branch in the queue checks actually differs; that may be worth its own change but not this one.

A test should pin down the behaviour that must survive. Album-level menu actions should pass the values at positions 3 and 4 of the tag array to the album download and database lookups. The thumbnail file path should resolve to the last path segment. Removing a song from the player queue should still remove the same array instance. The artist text colour should stay opaque white, and the ChooseWorkout bundle should still carry the title and song count in that order.